The settings screen, and several other home screens and adapters, guard their inputs and compare strings through calls named only Intrinsics.a and Intrinsics.b (or elm.a and elm.b elsewhere). Nobody can tell from reading them whether a call checks a parameter, checks a returned value, or tests equality. The settings screen also never imports the Intrinsics class it calls. The goal is for these checks to use the standard Kotlin runtime helpers under their real, descriptive names, with the matching import, and to behave exactly as before. Then the screens compile cleanly and stay readable.

Today SettingsFragment calls Intrinsics.b on incoming arguments such as the context in onAttach, the view in onViewCreated, and the language and label strings in the picker callbacks. It calls Intrinsics.a in two quite different roles. With a value and a descriptive string, as in the getString results, the string arrays and the cached text views and switches, it asserts that the value is non-null. With two objects cast to Object, as in onAppLanguageSelected and onLanguageSelected, it returns a boolean used for string equality. The same short name covers both a check and a comparison, and only argument types tell them apart.

The file imports HashMap and Locale but not kotlin.jvm.internal.Intrinsics. The unqualified Intrinsics reference therefore depends on whatever else happens to resolve that name, and I still need to look at what that is. Either way, the calls depend on single-letter members that the real Kotlin runtime class does not document under those names. I want to bind to the public helpers directly. Parameter guards become checkParameterIsNotNull, non-null assertions on returned values become checkExpressionValueIsNotNull, and the two-object comparisons become areEqual. The message strings stay word for word, so any failure still names the same parameter or expression. I add the import next to the java.util ones.

I could replace the checks with plain Java, using Objects.requireNonNull and equals. That would quietly change the exception types and message format that Kotlin callers and crash reports expect. It would also make this file inconsistent with its neighbours. WishlistFragment, SectionAdapter and LibraryItemsAdapter are moving to the same named Intrinsics helpers, with elm.a and elm.b in WishlistFragment and LibraryItemsAdapter being the same pair of roles under another unclear name. Using the standard helpers everywhere keeps behaviour identical and makes every file read the same way. Other odd names in those files, such as the eln and elc types in WishlistFragment, are outside this concern and stay as they are.

On edge cases, areEqual is null-tolerant on both sides, matching the current equality use. The incoming language and label are already checked non-null just before, so nothing changes there. The label comparison still accepts only the AUDIO_LANGUAGE and APP_LANGUAGE labels, and any other label does nothing. onAppLanguageSelected still maps the localized English, Chinese and Japanese names to "en", "zh" and "ja" and ignores anything else. The cached-view lookups in the switch and text setters keep their non-null assertion, so their timing behaviour relative to onViewCreated is untouched. I must not swap any check for a different kind. A parameter check turned into an expression check would change the message a caller sees.

Beyond the three companion files, the remaining callers of Intrinsics.a, Intrinsics.b, elm.a and elm.b across the project need the same treatment. Each file also needs the import, or it will fail to compile once the short names are gone. I'll search for every remaining use rather than trust my memory of which screens have them.

Tests should pin down that onLanguageSelected routes the audio label to setContentLanguage and the app label to setAppLanguage, and ignores other labels. They should check that onAppLanguageSelected emits "en", "zh" or "ja" for the matching localized names and nothing for unknown text or a missing listener. Passing null for a guarded parameter should still throw with the same parameter name in the message. The settings screen should also build and show the current language label as before.